The swipe-animation/consent-failure listener class lives under a package name that doesn't describe it, and the same kind of listener is reached through several different names across the app. The consent helper and other callers should all use one consistently placed listener type, so the code is easier to follow.

ConsentHelper asks the UMP ConsentInformation for a consent info update. It passes a ConsentUpdateListener with kind 1 for success and a SwipeAnimationListener with kind 10 for failure, and both wrap the ConsentFormCallback. Today that failure listener is referenced as listeners.SwipeAnimationListener. Other code refers to what looks like the same multi-purpose listener as callback.SwipeAnimationListener, and the reminder list takes it as c0.g_2. One class that handles the alarm snooze swipe, the reminder list host and consent failures should have a single home. I'm consolidating it as app.anim.SwipeAnimationListener and pointing every user at it.

Here I only change the qualified name. The constructor arguments stay as they are: the callback first, then kind 10. onConsentInfoUpdateFailure still casts b to ConsentFormCallback and calls onConsentFailed. The other callers move over as part of the same rename: the activity's import, ReminderListAdapter's field type, and ReminderMenuClickListener, which no longer needs a cast. The old classes under listeners and callback probably have to be deleted or checked for remaining users. A test should check that a failed consent update still reaches onConsentFailed with the FormError.